The app looks up its resources through hand-kept holder classes (RawIds, StringIds, MenuIds, ArrayIds) instead of the generated R class. The demo tab list, song loading, dialogs, the about text and the tests should all refer to resources directly through R. That way the ids cannot drift from the resource files, and there is no extra indirection to maintain.

In this activity, rawResIds and titleIds are parallel arrays built from RawIds.demoTab* and StringIds.demoTabTitle*. The list position indexes both arrays, and the order is deliberately 2, 7, 4, 1, 5, 6, 3, 8. I am switching both to R.raw.demo_tabN and R.string.demoTabTitleN. I have to keep that exact order and pair each raw file with its matching title. Otherwise a picked demo would open under the wrong name. The names differ in form: the raw resources use snake case (demo_tab2) and the string ids use camel case (demoTabTitle2). I need to check each entry so I don't confuse the two.

The same swap applies everywhere the holders are used. That includes LoadSongTask's fallback to demo_tab1, SongLoader.isBuiltIn and the preference key lookup, GuitarApplication's dialogs, about text, quotes and email strings, and the Robolectric tests that use menu and view ids. Once nothing references the holder classes, they can probably be deleted; I still need to confirm that. The existing test demoListLoadsThePickedDemo already checks the eight-entry list and loads each demo. Running it after the swap should confirm that every position still maps to the matching tab and title.